The mini map in the property details map fragment is registered in the activity's fragment manager, not owned by the fragment that shows it. Its lifecycle is therefore tied to the activity, so it can outlive or get out of step with its host view. Separately, when mappable-item data arrives after the view is gone, the fragment tries to update a view that no longer exists. The map should be owned and found by its host fragment, and late data should not touch a missing view.

Today onCreateView takes getActivity().getSupportFragmentManager() as the "childFragmentManager" and uses it to add or reuse the map fragment under home_details_map_fragment_tag. setupMiniHomeMap then looks up the BaseMapFragment by that tag in the activity's manager as well. A nested map belongs in this fragment's own child manager. That way it is created, restored and torn down with its parent, and a map left over from an earlier host cannot be picked up by tag. So I'm switching both the add/reuse path and the lookup to getChildFragmentManager(). The two must change together, or the lookup would miss the fragment and mBaseMapFragment would stay null. The getActivity() guard in setupMiniHomeMap can stay as it is.

The second problem is the mappable-item callback. It sets mMappableItem and calls onHomeFormatAvailable() unconditionally, even if the async result lands before onCreateView or after the view has been torn down. I'll only call it when mView is non-null. mMappableItem is still stored, so it is available the next time the view is built, though I should check that the view-creation path actually consumes it. A test should check two things. First, the map fragment is found in the child manager after the view is recreated, with no duplicate added. Second, a callback that arrives with no view does not crash.